The plant detail screen breaks when Android destroys and recreates it, for example after the process is reclaimed in the background. The system cannot rebuild the fragment properly, and after rebuilding it no longer knows which plant it was showing, so its requests go out without a plant id. The detail, day-energy and chart requests should also go to the API over https rather than plain http. A malformed chart response currently fails silently and should instead show the usual server-error message. The sibling plant screens need the same treatment.

Right now `PlantDetailFragment` has only a constructor that takes `plantId`. The framework rebuilds fragments through a no-argument constructor, so without one it cannot restore the fragment. Even if it could, `plantId` lives only in a field, so a rebuilt instance would lose it. The stationdetails, dayenergy and stationsdata calls would then send an empty or null plantid. `selectedPlantId` starts from the same value, so it has to be restored along with it.

The cleaner approach would be to move the id into fragment arguments and use a static factory. That would mean changing every caller that does `new PlantDetailFragment(id)`, though, and the other plant fragments (`LogFragment`, `AboutFragment`, `PayOrderFragment`, `MapNearbyFragment`) follow the same constructor pattern. So I'll keep the existing constructor and add an empty public one. I'll write `plantId` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, setting `selectedPlantId` there too. The key is the plain string "plantId", the same one used in the sibling fragments. A first-time creation has a null bundle, so the constructor-supplied value stays as it is. If a caller ever uses the empty constructor directly, `plantId` stays null, as it would today.

Separately, I'll switch the three endpoint URLs from http to https; the host and paths are unchanged. In `handleChartResponse`, the `JSONException` path currently only prints the stack trace. I'll add a `ToastUtils.showToast` with `R.string.error_sever` so the user sees something went wrong. The toast goes through `getResources()`, so it probably needs a check that a detached fragment can't reach it.

A test should rotate the screen or simulate process death and then check two things: the rebuilt fragment still requests data for the same plantid, and a non-JSON chart response produces the error toast.